On phones set to a language that uses a comma as the decimal mark, such as German or French, the settings file is saved with numbers like "1,235" instead of "1.235". This affects the display offsets and the stored instrument-point coordinates, angles, distances and error values. Those values then probably fail to load, or load wrong, the next time the app starts. Surveyors lose their last computed instrument position. Saved numbers should always use a period as the decimal mark, whatever the device language, and keep their current number of decimal places.

The settings writer in UIfSrvSettingIni builds each XML element with String.format and writes the bytes straight to the file. The double fields use "%.3f" for the two MainSetting offsets. They use "%.4f" for the instrument-point values: the back-sight 1 and 2 X, Y, Z, mirror height, HA, VA and SD, plus the computed position and its X, Y, Z and L errors. None of these calls passes a locale, so each one follows the device's default locale. A device set to a European locale writes "1,2346". A locale with non-ASCII digits could even write different digit characters. ReadIni presumably turns the element text back into a double with a Java parse that only accepts a period, so one wrong locale setting makes those values fail to read back.

The direct fix is to pass an explicit locale to each numeric String.format call in the writer. I'm choosing Locale.US. Locale.ROOT would work just as well. US matches what I'm using for the same problem in the instrument-point calculation activity. That activity formats "%.3f" values into EditTexts that SetOk reads back, and joins values with "," into a comma-separated line. A comma decimal mark would break that line as well. Using one locale for all of these keeps them consistent. Setting Locale.setDefault globally is tempting, but it would also change date and number display across the UI, which I don't want. Double.toString would be locale-independent too, but it would drop the fixed three and four decimal places. The comments describe that rounding as the intended behaviour: 1.23456 is saved as 1.235 for offsets and 1.2346 for instrument values.

I'm leaving the comment lines, the string elements like sSettingKiPos2Name and the closing root tag alone. They use plain text or "%s" with strings, and locale doesn't affect those. The precision stays exactly as it is. Only the decimal separator and digit set become fixed. "%.3f" and "%.4f" have no grouping flag, so there are no thousands separators to worry about in either locale. I need to add the java.util.Locale import.

There are some edge cases. Negative values format as "-1.2346" under Locale.US, which should parse fine. NaN or infinite values would be written as words, and that behaviour doesn't change. Files already saved on an affected device still contain commas, and this change doesn't repair them. It's probably worth checking whether ReadIni falls back to a default when a value won't parse, so that such a file at least doesn't crash on load. The next save will then write it correctly.

Other places format doubles into text that the app later reads back, so they need the same treatment. The calculation activity is one of them. I'm also switching the timestamp patterns there, in CKiSettingData and in MyTimerTask, from kk to HH so that midnight shows as 00 instead of 24. Any other String.format of a double that ends up in a file or a parsed field deserves a look. The remaining writer calls in this class outside these two blocks should be checked for the same pattern.

A test should set the default locale to something like Locale.GERMANY, fill the offsets and instrument-point fields with values such as 1.23456 and -12.34567, and save. It should then check that the file contains "1.235" and "1.2346" with periods. Reading the file back through ReadIni should give the rounded values. A second run under Locale.US should produce byte-identical output, which confirms that the precision and format haven't drifted.